The dashboard activity has some lint-level clutter. A hard-coded API level number gates the slide animation. Several locals are computed and then never used: a column-count message string, an item-click message string, and a menu item id. I'd like this tidied so the code states its intent clearly and produces no unused-variable warnings. Behaviour should stay exactly as it is today.

In onCreate the slide animation is applied when Build.VERSION.SDK_INT <= 10, and the comment says "API level 10 and below". API 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same bound, inclusive via <=, and makes the meaning readable without a lookup. I'll keep the comment as it is, since it still matches.

The other three items are dead locals. `msg` is built in the columns branch after setNumColumns and never used. `message` in onItemClick is built from position and ignored. `id` in onOptionsItemSelected is read from item.getItemId() and ignored. They look like leftovers from logging that was later stripped out. Deleting them is cleaner than wiring them back into a log call. The only side effects are the repeated res.getInteger call and the item.getItemId() call, which are pure reads, so removing them changes nothing. In the part of onOptionsItemSelected I'm touching, it delegates to ActionBarHelper.onOptionsItemSelected first. I should still check that nothing further down in that method relied on the `id` local before I drop it. No other files need changes. There's nothing new to test. At most, a manual check that the animation still runs on API 10 devices and that grid columns still apply.